An emoji in a chat message, such as "[:e9107:]", whose picture file is already on disk but whose bitmap is not yet in memory, does not appear as a picture when the message is first shown. The picture arrives only after the asynchronous load finishes, and by then the message has already been laid out. Such emojis should appear as their picture right away, whenever the file can be read.

In DomiEmojiFilter, the method that builds the span entity first tries the bitmap cache. It then resolves a file path for the sid. If that path is empty, it returns null, and this throws away any entity the cache has already produced. Otherwise it starts a 16 by 16 loadImage whose callback caches the bitmap and reassigns mDomiSpanEntity. That callback probably fires only after the method has returned. So when the bitmap is on disk but not in the cache, the method returns the field still null, and the text keeps the raw tag.

I will do two things. When the path is empty, I return mDomiSpanEntity instead of null, so a cache hit survives. When the field is still null, I decode the file synchronously with BitmapFactory.decodeFile and wrap it with createEmojiSpan at emojiSize. If decoding fails, createEmojiSpan presumably returns null; I need to check that. In that case the field stays null, as it did before. I keep the async load so the cache still fills.

A test should receive "[:e9107:]" with only its path entered in EmojiHelper's mEmojiUrlMapper. It should then assert that the message TextView carries exactly one EmojiSpan.